In the step-seven course creation screen, text typed into a lesson section field is lost. The list of section contents is never updated from what the user types, so scrolling a row off screen and back, or rebinding the list, puts back the old text. Edits to each lesson section need to be kept in the backing list so the entered course content survives.

Right now `getView` in `StepSevenAdapter` inflates a row, caches the views in a `ViewHolder`, and on every bind calls `setText` on `courseSectionEd` with `courseContent.get(position)`. The comment says outright that edits are never written back. Because rows are recycled, whatever the user typed lives only in the `EditText` until the next bind overwrites it. The data the rest of the flow reads from `courseContent` probably never sees the edits either.

I'll attach one `TextWatcher` per row when the holder is created, not on every bind. Adding a watcher inside the bind path would stack listeners on recycled views. Since the watcher outlives any single binding, it can't capture `position`. Instead the holder records the position it is currently bound to, and `afterTextChanged` writes `s.toString()` into `courseContent` at that index. The holder's position has to be assigned before `setText`. The `setText` call itself fires the watcher, and with the old position it would copy one row's text into another row's slot. With the new position it just rewrites the same value. One case still needs a look: the delete handler removes entries from `courseContent`, and a stale holder position must not index past the end. A test should type into a row, scroll it away and back, and check both the text and the list entry. It should also check that binding a recycled row never changes another index.